MC4event generates wrong events whenever a produced particle decays. The first daughter of particle 1 is given the wrong mass, because the constructor passes mass1_2 twice to the Body4 superclass. The daughter four-vectors are also written to the gamp output in the centre-of-mass frame, while beam, particle 1 and particle 2 are in the lab frame. This makes every decayed event kinematically inconsistent. The daughters should carry their own masses and be in the lab frame like the rest of the event. The program's startup banner should also print MC4event instead of MC5event.

Right now the constructor calls super(0, mass1, mass1_2, mass1_2, mass2, mass2_1, mass2_2). Body4 never sees mass1_1, and the first daughter of particle 1 is built with the second daughter's mass. If the two daughter masses differ, energy is not conserved in that decay. The fix is to pass mass1_1 in that slot. This is a copy-paste slip, not a design question.

In Generate(), part1 and part2 are boosted in place with CMlt right after generate() refills them. The daughters part1_1, part1_2, part2_1 and part2_2 are handed to jParticle untouched, so they stay in the CM frame. I'll boost each daughter with timesi(CMlt) inside its isDecay1()/isDecay2() block, just before wrapping it. Keeping the boost inside the flag check means daughters that are never emitted don't get boosted. Boosting in place right after the refill keeps the existing guarantee that repeated calls never boost twice, as long as generate() refills the daughters on every call. That is probably true, but it is worth checking in Body4. I also need to check in Body4 that the daughters are generated in the same CM frame as part1 and part2, so that CMlt is the right transform for them too. I'll extend the method comment to cover the daughters. I'll also fix the main() banner, which prints "MC5event".

A test should set distinct mass1_1 and mass1_2 and check each daughter's invariant mass. It should check that with decays on, part1_1 + part1_2 sums to part1 in the lab frame, and likewise for particle 2. With a decay flag off, its daughters should be absent from the output.